In the hosted Word and HWP editors, the inline popup offers only copy and select all, plus the review bar and link editor. Editing actions such as cut and paste are missing from it. The popup should offer the word processor's text buttons, and it should keep review and link editing.

Right now `createEngineTask` in `SecHwpEditFragment` and `SecWordEditFragment` builds a `ViewerContextPopup`. That class is the read-only viewer's popup, and its `addButtons` adds only 1 and 16. It then tacks on editor-only buttons through `instanceof` checks: 95 when the frame is a `WordDocumentFragment` with tracking on, and 24 when the frame is an `EvBaseEditorFragment` at a link. So the editors borrow a viewer popup and never get cut or paste.

I'd rather not keep growing the viewer class with more editor branches. Instead I'll add an editor popup in the common view package that extends `WordInlineContextPopup`, which probably already supplies the word processor's text buttons. It calls `super.addButtons()` and then adds the review button and the link button. The review button stays limited to Word frames, so HWP only gets it if its fragment is a Word fragment; that needs a look. The editor check on the link button becomes unnecessary, since this popup is only built by editors. I'll strip those branches and their imports from `ViewerContextPopup` so it is viewer-only again. Both fragments then switch to the new popup, keeping the lazy build-once behaviour and the possibly-null `baseView`.

The Word clipboard test should drive paste through popup command 4 rather than calling `onInlineMenuCommand` directly. It should then cut with 2 and check that the document is empty and the clipboard still holds "Say Hello".